Saving a cross fix as a waypoint currently opens the new waypoint's bottom sheet, so users have to back out twice to get back to the bearing screen and take a bearing photo. Saving should add the waypoint and leave them on the bearing screen.

The test for the crossing flow taps "Save as waypoint" and expects the result to be a BottomSheet with "Guide me here" and the fix coordinates -33.902382, 18.404420. It then sends "back" twice before it can tap "Bearing photo". That sheet interrupts a workflow that is mostly about bearings: after a cross fix, the likely next step is a photo or another bearing, not guiding to the point just saved. The save handler should store the waypoint and stay where it is, rather than open the sheet. The new waypoint can still be found in the normal waypoint list afterwards.

In the test I stop asserting on the sheet. I keep the check that WaypointStore.waypointsState holds two waypoints, because that proves the save happened. Then I tap "Bearing photo" straight away, with no "back" steps, which shows the user is still on the bearing screen. The CAMERA permission step and the saved-photo toast stay the same. The app's save handler also has to change, and any other caller that expects the sheet after saving probably needs a look too.